Picking documents in the document-editing screen crashes when the document provider offers only read access. Asking to persist write access then throws a SecurityException. Such documents should still be added, with access that lasts across restarts, and not take down the app.

For each picked URI, the result callback calls takePersistableUriPermission with read and write flags together. Some document providers grant only read access. For those, the combined request throws a SecurityException. Nothing catches it, so the callback aborts, and onAdd never runs for any URI in the batch. The comment after the loop says onAdd should only get URIs whose access outlives the process, so persisting has to succeed before that call.

My plan is to try read plus write first and, on SecurityException, retry with read alone. I prefer this to asking for read only every time, which would lose write access where it is granted, and to skipping the URI, which would drop documents the user chose. One edge case remains. If even read-only persistence fails, the second call still throws, and whether that needs handling still needs a look. A test should cover a read-only URI being persisted with read access and still reaching onAdd.